Several toolbars, including the file toolbar with its alignment, position, distribute and size groups, still build many of their buttons as old-style toggle buttons. Those buttons look and behave differently from the plain tool items next to them, so each toolbar feels inconsistent. Every slot that is a toggle button today should become a checkable tool item, in the same order and groups. A few slots should also be backed by the current alignment and match-height actions rather than the older numbered position and match-height actions. The result should be toolbars that look and behave the same throughout.

In `FileToolBar`, the constructor fills the panel in groups split by `addSeparator()`. Some entries call `createToolItem()` on an action singleton: `AlignRightLayout.instance`, `AlignBottom.INSTANCE`, `AlignCenterX.INSTANCE`, `StackLayout.instance`, `MatchSizeAction.INSTANCE` and `AdjustToLargestAction.INSTANCE`. The other entries call `createToggleButton()`. These include `AlignMiddle`, `AlignCenterBoth`, the six `Position*Action` slots, the three distribute actions, `AdjustToSmallestAction` and `MatchHeightAction`. So three of the groups mix two kinds of component with different looks and selection behaviour, and that mismatch is what users notice.

I want every toggle slot to become a tool item that can show a checked state, so it matches its `createToolItem()` neighbours and still keeps its on/off meaning. I am switching those calls to `createToolItemChecked()` on the same singletons. I leave the existing `createToolItem()` calls alone because they are plain actions and have no checked state to show. One option is to change `createToggleButton()` itself so it returns the new kind of component. I am not doing that because other callers probably still depend on a true toggle button, and rewriting it would change them without notice. Another option is to turn everything into a plain `createToolItem()`. That would drop the checked state these slots exist to show.

Three slots also move to different actions. `PositionFourAction` gives way to `AlignCenterAction` from `actions2`, and `PositionTwoAction` gives way to `AlignBottomAction` from `actions2`. `MatchHeightAction` in `action4` gives way to `MatchHeight` in `action2`. Each import gets the same swap. I still need to check that each of these classes exposes an `INSTANCE` field, that it provides the checked tool item factory, and that its icon and tooltip suit the slot it takes. The other position actions (`PositionZeroAction`, `PositionFiveAction`, `PositionThreeAction`, `PositionOneAction`) stay in `action4`. Only their factory call changes.

The same change has to reach the other toolbars and panels. That means `EditToolBar`, `ToolbarMenu`, `ViewToolBar`, `SlideshowToolbar`, `CaptureResultFactory` and `BrowserPopupPanel`, plus probably some that I still need to look through. Several of their imports also move between packages, such as `CopyAction`, `PasteAction`, `RedoAction`, `UndoAction`, `SelectAllAction`, `DeleteAction`, `DeleteAction2` and `ImportAction`. Some of those classes use `instance` as the singleton field and others use `INSTANCE`. Each call site has to use whichever field its class actually declares, or it will not compile. Menu items built with `createMenuItem()` keep that factory, but the singleton name they reach through still has to match, as with `ImportAction.INSTANCE` in `BrowserPopupPanel`.

The main edge case is layout. The number of buttons, their order and where the separators fall in `FileToolBar` must stay exactly as they are, so users keep their muscle memory. The slot count does not change: six position slots, three distribute slots, and the same size group ending in a separator. The checked state should start from each action's current selection state and not default to unchecked. Otherwise an action that is already active would show as off.

A test should build `FileToolBar` and check the component count and order between separators. It should check that every former toggle slot is now the checked tool item type, and that the `createToolItem()` slots are unchanged. It should also flip an action's selected state and confirm the matching item's checked look follows it. The same sweep over the other toolbars would catch any leftover `createToggleButton()` call or a wrong `instance`/`INSTANCE` reference.